The paging presenters built on RecyclerPresenter disagree on what their hooks are called. This file uses getNextPageUrl and isListEmpty, while siblings use checkEmpty or isLetterListEmpty. The helper that runs code against the attached view is also named isErrorHandled, though it does more than handle errors. TopicPresenter should follow the shared hook and helper names without changing its behaviour.

TopicPresenter overrides two RecyclerPresenter hooks. getNextPageUrl returns body.getNextUrl(), and isListEmpty returns true when getTopicList() is empty. Inside its observer, every view interaction goes through isErrorHandled(view -> ...): showing loading on subscribe, binding topics after nextPageKey is set with updateNextKey, and showing the error in onNetError. That name suggests an error check, but the helper really just runs a lambda against the view. Some of the other presenters use a different name for the emptiness hook, so the overrides only line up with the base class by accident. I'm moving every subclass onto one set of names at the same time and switching the view-dispatch call to the shared helper.

The method bodies stay as they are. Only the names they override or call change, so the empty check and next-URL lookup behave exactly as before. The renamed emptiness hook still returns true for an empty list. Its new name reads the other way, so I need to look at how the base class uses it before relying on it. The other presenters and the base class have to change together with this file, or the @Override annotations won't compile.

A test should check three things. An empty topic list still leads to the empty state. A non-empty page stores its next URL as nextPageKey before binding. A callback that arrives with no attached view still does nothing, which is probably what the helper guarantees.